In the 960 exam test screen, loading a question list a second time makes things go wrong. The countdown clock starts speeding up, because the earlier loop never stops and a new one is added next to it. The current question position also carries over from the previous list instead of going back to the first question. The ticking also keeps going after the screen's view model is gone. A reload should behave like a fresh start: one clock ticking once per second, beginning at the first question. Nothing should keep running after the screen is cleared.

Right now startCountdown creates a new Handler with the deprecated no-argument constructor each time it is called. It then posts a Runnable that reschedules itself for as long as _isTimeRunning is true. Each Handler binds to the calling thread's Looper, which is why both load paths wrap renderExam and startCountdown in withContext(Dispatchers.Main). But nothing keeps a reference to the earlier handler, so its loop can't be stopped. Every reload stacks another loop on the same timers, and the clock drops by more than a second per second. The same goes for _index: the load paths never reset it, so renderExam reads whatever position was left from the old list. That could even be past the end of a shorter one.

I'll hold one Handler as a field, bound explicitly to Looper.getMainLooper(). Calling removeCallbacksAndMessages(null) at the start of startCountdown then drops any pending tick before the new loop is posted, so only one loop ever runs. Binding to the main looper means the handler no longer depends on which thread calls startCountdown. The existing comment about having to call it on Main goes away, though the rendering still stays inside the Main block. Both load paths set _index to 0 right before renderExam. I'll also override onCleared to remove the handler's callbacks, so the Runnable doesn't outlive the view model and keep ticking. The sibling exam view models share this pattern and need the same fix, and the menu view models should cancel their scope in onCleared.

A test should call startCountdown twice and check that the time shown drops by one step per tick. It should check that a reload shows question 0, and that no ticks run after onCleared.